The string lookup helper the survey views use is named `ActivityBase.getRetardedString`. The name is offensive and says nothing about what the method does. I want it replaced everywhere with a respectful, descriptive name. The survey views should keep showing the same labels, hints and required-field errors.

SurveyCheckboxView calls `ActivityBase.getRetardedString` in two places. One sets the checkbox text to the "yes" string. The other feeds `DialogHelper.showError` the field_is_required message in `showWarningMessage`. The email, contact email, sex, birth name, address and names survey views use the same helper for their labels, hints and warnings. The method name is a slur, and it hides the fact that the method returns a localized string for a resource id. `getLocalizedString` is probably the better name. I'm renaming it rather than wrapping it or adding an alias, because an alias would leave the bad name callable.

The rename has to land in one step. That means the declaration in ActivityBase and every call site, including files beyond these views, which still need a search for leftover references. It is purely a rename, so the resource ids and arguments stay the same. The check is that the project compiles and that the checkbox still shows "yes" and the same required-field error.